The version checks in the notification plugin compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which Android release each number means. The external storage service has the same habit with its 16 threshold. I'd like every one of these gates to name the release it targets, so the intent is clear at a glance, lint and IDE tooling can reason about them, and the project reads consistently. The thresholds themselves, and so what runs on each Android version, must not change at all.

Today the notification plugin gates its PendingIntent flags on Build.VERSION.SDK_INT >= 23. It does this in three places: when it schedules the broadcast intent, when it builds the deep-link activity intent, and when it rebuilds the intent in order to cancel it. On 23 and up it combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below that it uses FLAG_UPDATE_CURRENT alone. Two separate blocks gate the small icon and color setup on SDK_INT >= 21. One nested check inside the second icon block already uses Build.VERSION_CODES.M for picking the getColor overload, so the file mixes both styles.

The problem is only legibility and consistency. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 21 is Lollipop, which is Build.VERSION_CODES.LOLLIPOP. The comment above the first PendingIntent says FLAG_IMMUTABLE exists from API 23. With the named constant, the check states that directly instead of relying on the comment. In the external storage service, hasPermission returns true when SDK_INT < 16. That value is Build.VERSION_CODES.JELLY_BEAN, and the comment there says there is no runtime check below API 16.

One alternative is to pull the repeated flag expression into a shared helper, because the same conditional appears three times in this file. That would reduce duplication, but it is a refactor with its own review surface. Here I only want to swap literals for their named equivalents. The smallest and most obviously behaviour-preserving step is to substitute the constant at each site and leave the structure alone. I also leave the redundant double icon block as it is. The comment notes that the second block overrides the first, and untangling that is a separate concern.

The edge cases are the boundaries themselves. Each VERSION_CODES constant must equal the literal it replaces, or a device exactly at the threshold would take the other branch. M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16, so every comparison keeps its operator and its value. The cancel path matters most. The rebuilt intent must use the same flags as the scheduled one so the match still works. Both now reference M, so they stay in lockstep. I should still grep the rest of the project for other bare SDK_INT comparisons that probably deserve the same treatment.

Since nothing changes at runtime, a test should pin down that equivalence rather than new behaviour. Robolectric runs at SDK 22 and 23 could assert that the scheduled PendingIntent's flags include FLAG_IMMUTABLE only at 23, and that cancel still finds and cancels it. Runs at 20 and 21 would check the small icon path. Runs at 15 and 16 would check that hasPermission short-circuits only below 16.